Opening the dock does nothing useful right now. Every page number passed to the dock activity, whether pay centre, customer service or send question, ends in a logged "dock page … is not built" error, so players who tap the dock never reach a page. The dock's pages should open properly. There should also be a menu page that leads to account, customer service and the wish pages. A picture the player picks from the gallery, for a support question, should reach the page that asked for it. The dock should come back when the player leaves, except after switching account.

The dock activity today builds a FrameLayout, hands it to a PageManager, and asks createPage for the first page based on the intent's "page" extra. createPage always returns null. Because of that, onCreate always takes the error branch and logs that the page is not built. The PAGE_* numbers for pay centre, customer service and send question exist, but nothing stands behind them. The page classes are now available: DockPayCenterPage, DockCustomerServiceCenter, DockAccountPage, DockDrawerPage, DockMyWishListPage and DockWishGoodsListPage. So the fix is to wire them up and to add numbers for the menu, account, my wishes and wish goods pages.

I'll keep createPage as a plain switch over the page numbers. One alternative would be a class lookup table built with reflection, but that doesn't work here because not every page is fully set up by its constructor. Send question is the same DockCustomerServiceCenter with its current tab set to the button named bjmgf_sdk_sendQuestionBtnId, and a table can't express that second step. createPage also has to become public. The new menu page, DockDrawerPage, calls activity.createPage(page) from its entries so that each menu item pushes the matching page, and the same mapping then serves both the intent and the menu. Unknown numbers still return null, so the existing error branch keeps its meaning.

The activity also has to register itself with the SDK's DockManager in onCreate. BJMGFSdk sets the game activity on that manager at init, and the dock pages probably need the activity that is actually in front. I'll add a needOpenDock flag that defaults to true, with a setter and a getter. The idea is that leaving the dock brings the dock button back, but not after an account switch, where the game is about to log in again. Whoever reads that flag on exit, probably DockManager or the account page, still needs a look. getThemeId exposes the bjmgf_sdk_Dialog style, presumably for dialogs the pages open.

The gallery pick is the trickier part. Util now defines REQUEST_PICK_PICTURE and says the dock activity takes the answer. That means onActivityResult must only react to that request code, only when the result is RESULT_OK, and only when data and data.getData() are non-null. It then posts a FileRevEvent with a file path on EventBus, where the customer-service page can send it through Util.checkImagePath and saveBitmap.

Turning the URI into a path needs two branches. A "file" scheme gives its path directly. Anything else goes through a content-resolver query for MediaStore.Images.Media.DATA, and a null or empty cursor gives an empty string. I'll close the cursor with try-with-resources, and I need to confirm that the project's language level and minimum API allow that. The DATA column can come back null on some devices, so the receiving side should treat both null and empty as a failed pick; I should look at how checkImagePath copes with that.

Tests should check that each page number maps to the right page class and that unknown numbers return null. They should check that send question opens customer service with the send-question tab preselected. The result handler needs coverage too: other request codes, a non-OK result, null data and a null URI should all post nothing. A file URI should post its path unchanged, a media-store URI should post the queried path, and an empty cursor should post "".